The hero detail test for 水晶室女 is weak where it matters and fussy where it doesn't. Tapping a guide only checks that the next activity receives a title extra, so a guide page that opens blank would still pass. Meanwhile it pins details that are not its concern, such as the attack range, the fourth entry of the skill order and the play button on a skill without video. The test should instead open the guide and confirm its body text really appears. The play-button rule should be covered alongside the other skill-row rules.

Today the detail test walks the pages for 水晶室女: attributes, skills, skill order and build. On the build page it clicks the first guide, then reads the next started intent. It checks that the intent targets HoverActivity and that its "title" extra is "水晶室女辅助指南". That proves the intent is wired up. It proves nothing about what the user sees. HoverActivity could ignore the extras, fail to look up the guide, or load an empty page, and the assertion would still hold. The part worth protecting is that the guide's body reaches the screen.

So I want to take that very intent and start HoverActivity with it through Robolectric.buildActivity(...).setup(). Then I find the WebView with id herohover_webview and ask its shadow for the last loaded data. I'll assert it contains a sentence from the guide, "站在队友身后释放极寒领域". I'm choosing a contains check on the loaded data over asserting the title extra or the whole HTML. Either of those would tie the test to how HoverActivity passes or wraps the content. A sentence from the body only changes if the guide itself changes. Using the real intent, not a hand-built one, keeps the click and the page load checked as one path. I'll need the WebView import.

While I'm here I'll trim the assertions that don't describe this flow. The hero_gongji "38-44" check and the check that the fourth skill-order cell reads 辉煌光环 with number "4" are fixed data points. They probably add brittleness without covering behaviour the other checks miss. The first and fifteenth cells already show skills and attribute points, and the fifteenth checks its step number, so I'll reword the comment to match. The count of 25 and the 属性点/"15" check stay.

The check that row 0's jineng_play is GONE belongs with the skill-row rules. HeroRulesTest already inspects row 0 of listview_jineng for haolan and jineng_xiao visibility under a wifi connection. I'll add the play-button GONE check there on the same active row and drop it from the detail test. The detail test's video flow on row 3 stays: the no-wifi prompt, then the VideoView URI.